On the service contract screen, the analytics event reporting that the booking was declined fires when the request succeeds and returns data. Real declines never reach it. Declines should be recorded only when booking actually fails, so the funnel data is accurate.

In ServiceContractPresenter, the result handler checks whether result.msg equals "Success" and result.getData() is non-null. Inside that success branch it calls AnalyticsHelper's trackStackFlowEvent with AnalyticalEvents.DECLINED and the message "Book button clicked and is Declined", then enables submit and sets the contract. The else branch shows the failure dialog and disables submit, but logs nothing. So every successful load is counted as a decline, and real failures go uncounted. The tracking call is simply in the wrong branch.

The fix is to move that call, with the same event, message and getBackStack() argument, into the else branch ahead of view.showFailureDialog(result.msg). The success path then only updates the view and stores serviceContract. The else branch also covers a "Success" message with null data, which will now count as a decline. That seems right, because the user cannot proceed in that case either. A test should check that DECLINED is tracked once on failure and never on a successful response.